The ad layer's naming hides what things are. In the interstitial and rewarded implementations, the parameter of show and load is called `request`, although it holds a pair of unit IDs (AdMob and AppLovin) and nothing else. In the rewarded load path, an application context sits in a variable named `activity`. Elsewhere, the app-open interface and the ad manager's injected use cases have names that do not say what they do. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In the interstitial implementation, `show` and `load` both take a `UnitIds` value named `request`. The body reads only `request.admobUnitId` and `request.applovinUnitId`. It uses them as keys into `interstitialAds` and `maxInterstitialAds`, passes them to `clearInterstitial`, and hands them to `InterstitialAd.load` and `loadMaxInterstitial`. That name is confusing because the same body also builds an `AdRequest` called `adRequest`. A reader could mix up the two, or take `request` for something sent over the network. Calling the parameter `unitIds` says what it holds and matches the name the app-open cache already uses for its own unit-ID parameter.

The fix is a pure rename, not a restructure. I could wrap the two IDs in something richer or split `show` into separate AdMob and MAX paths, since the code already branches on whether an AdMob ad is cached. Neither change fixes the naming problem, and both would risk changing behaviour. The precedence rules must stay as they are. A cached AdMob ad wins in `show`, and MAX is used only if it `isReady`. In `load`, `admob_ad` is checked before `yandex_ad`, with the else branch after them. The clear-after-dismiss and clear-after-failed-show calls also stay. None of these conditions change. Only the identifier changes, so every `request.` reference in the lambdas, including those in the full-screen callback, has to move to `unitIds.`. If I miss one, the code does not compile, which is a helpful check.

Other files need the same treatment. The rewarded implementation gets the same parameter rename in `loadAd` and `showAd`. There, `RewardedLoadListener` receives `unitIds`, and the application context held in a variable named `activity` becomes `context`. The app-open interface `AppOpenAdMod` becomes `AppOpenAdController`. That touches `AppOpenAdCache`, the Java `AdLoadCallback` field and constructor, and `GeneralAdManager`. In the manager, the injected dependencies get names that describe what they do. The old `ShowRewardAdUseCase` field named `rewardAdApi` is really used as an is-showing check, so it becomes `IsRewardAdShowingUseCase`. `AppOpenAdRepository` becomes `CheckIsInterstitialAdShownUseCase`. The DI wiring and any other implementers of these interfaces probably need updating too, and I still need to check them. Callers that pass arguments by name, such as `request =`, would break, so I will search for those.

No new behaviour needs tests, but existing tests should still pin down the precedence and cleanup rules. In `show`, a cached AdMob ad wins over a ready MAX ad. The entry for `admobUnitId` is cleared after dismissal and after a failed show. In `load`, a second call with a cached ad resumes without issuing a new load. Test doubles implementing the renamed interfaces will need their signatures updated.